When recording fails to prepare or start, the recorder is still handed back as if it worked. When stopping fails, it is never released, so the microphone stays held. Callers need a clear failure signal, and a broken recorder must always let go of its resources.

Right now startRecording catches the IOException from prepare() and any exception from start(), logs them, and returns mr anyway. The caller gets a recorder that is unprepared or not running and cannot tell. In stopRecording, release() sits after stop() in the same try. If stop() throws, which it can for a recording that never really began, release() is skipped and the MediaRecorder keeps the microphone. I'll make each failure path in startRecording release the recorder and return null, and update the doc comment to say so. Swallowing and returning a dead object is exactly what causes the leak, so rethrowing doesn't seem better than returning null here.

In stopRecording's catch, I'll release as well, guarded by a null check because mr may now be null. That null check only protects the catch. Calling stopRecording(null) still throws inside the try and gets logged there. Callers of startRecording probably need a look so they handle null before storing or stopping it. A test should check that a failed prepare or start returns null, and that a failed stop still releases the recorder.